The screen sources in app.ui.screen do not compile. They import androidx.compose.foundation.layout.FillElement, which is internal to foundation-layout. They also read the composition's Context through AndroidCompositionLocals_androidKt.b instead of the public local. The screens should build against the public Compose API while behaving the same.

In AboutSection, the composable imports FillElement from foundation-layout, but that class is internal, so the import cannot resolve. It also gets the Context by passing AndroidCompositionLocals_androidKt.b to composerImpl.l. That is a field on a file-level class, not the supported way to read the local. MessageCardContent has the same Context lookup, which it feeds into n4.h_2 to build an image request. Several other screens in the package import FillElement too.

I could rewrite every use of FillElement into a fill-width modifier call, but that means touching each call site. Instead I alias androidx.compose.ui.Modifier as FillElement and leave a comment explaining why, so the existing references keep compiling without edits. I still need to check that each use of the name actually fits Modifier. The Context reads become composerImpl.l(LocalContext). The result should be the same Context object as before, though that is worth confirming. A test should check that the about screen still gets a usable Context for its package query. It should also check that message images still load from localPath through Uri.parse.